The main game screen has almost no test coverage. Today the tests only open levels, check the board size and play through to the winner, so most of the behaviour players rely on could break without anyone noticing. That includes how words are laid into the grid and numbered, how typing and deleting move through a word, the letter-lock setting, next/previous clue navigation, the clue list with its progress and solved marks, the clue detail popup, and letters persisting when a level is reopened. I want tests that pin each of these behaviours down so regressions show up right away.

The existing test class opens a level, selects clues and types full words through the on-screen keyboard until the game is won. The `type` helper always walks the whole word. It stops early if the selection moves off that word or the game is already won, because crossing words may have filled some cells already. That works for playing to the winner, but it cannot leave a word half-typed. Several behaviours I want to check need exactly that: a right letter being locked, or a partly typed word coming back when the level reopens. So I'll give `type` an optional count that defaults to the word length. Existing callers keep working and new tests can type only the first one or two letters.

The grid model is worth testing on its own, without an activity. I'll build a small 3×3 `PuzzleGrid` with one down word and one across word that share a cell, then check what it reports. The shared cell should join both codes with ":" and both clues with ";". Start cells should give number 0, an ordinary cell -1, and an unused cell a space for its letter and null for its code. I'll also cover the edge case of a word longer than the board. "uber" runs down from the top, and its fourth letter has no row to land in, so the test should confirm the third letter is there and nothing breaks.

At the activity level, I'll check that clues come out in ascending number order and that their count matches the level's items from `AppConfig`. Each clue's number should also agree with the board cell at its index, and the user answer should start empty. The typing test is the most delicate part. For both an across and a down word, I'll pick a key whose letter isn't in the word, so the lock logic can't interfere, and tap it one time more than the word's length. Every cell of the word should hold that letter, and the cell just past the end must not, which shows the cursor stays put at the end. Two deletes should clear the last two cells and leave the third-from-last alone. The step between cells is 1 across and the column count down.

For the letter lock, I'll set `Settings.hurufStatus` to 0, type the first correct letter, reselect the word and tap a different key. The correct letter should survive. Switching the setting to 1 should let the same tap overwrite it. For navigation, the first next tap should select the first clue and show its number prefix in the hint text. Going back twice from the second clue should wrap to the last clue, and next from there should wrap to the first.

The clue list needs the most setup. After solving one across word, its user answer should read "1". The list fragment should then show "Progress : 1 / total", and the down and across filters should update the progress with their own counts. The solved row should end with the letter count and a check mark. Its RecyclerView has to be measured and laid out by hand before view holders exist. Tapping a row should select that word on the board and close the list. For the clue detail, tapping the hint with nothing selected should open the help dialog with the ask code. With a word selected, it should show that clue's text plus its letter count.

Finally, for persistence I'll type two letters of the first word, go back, and reopen the first real level item from the list, skipping any non-level rows. The first letter should be back in the board item's user answer and drawn uppercase in its cell, and I'll scroll to that cell first so its view holder exists.